The shared mod list on SoCalledBrnr and the favourite flag on ModDataObj carry a stray "40" in their names (listMine40ItemModDataObjs, selectorMod40). Nothing in the code explains it, and the loader reads at most 20 mods, so the number misleads anyone reading the code. The list and the flag should have plain names that describe what they hold, with the same behaviour as today.

Today SoCalledBrnr keeps the list in a companion field, listMine40ItemModDataObjs. State fills it with up to 20 entries from "5-vb5k_list" (keys 0 through 19), then copies each mod's favourite flag in from the "Selector" preferences, keyed by vb5kQ. ModsFragment builds a checkbox per mod from the list, or only per favourite mod when positionIndexList is 13, and writes the flag back through selectorMod40, and SoCalledBrnr.onStop saves it. Loop variables like i40item and i repeat the odd number or tell the reader nothing. I'll rename the field to listMineItemModDataObjs and the property to selector, and call the loop variables item. I considered a bigger cleanup, but a pure rename keeps the risk low. The preferences file name and the vb5kQ keys stay as they are, so flags users have already saved still load. Changing the storage format would need a migration, and nothing here calls for one.

Because the field is @JvmStatic and the flag belongs to a data class, every place that uses them must change together: State, SoCalledBrnr, ModsFragment, ModDataObj and its comment, and the tests. Any Java callers or reflection-based code probably need a look too. The tests in AppTest must compile against the new names and keep pinning the same behaviour. That means the loaded list matches the expected mods with only "Desert Camo" marked, bad entries and keys past 19 are skipped, and clicking a row toggles that mod's flag.